When the splash container passed to loadSplash is not a FrameLayout, or anything else throws while the splash is being set up, the failure is swallowed. Neither the state listener nor the engine hears about it, so the game can wait for a splash result that never comes. Report these failures as a splash failure.

Right now loadSplash casts the container to FrameLayout inside a try block. The catch for Exception is empty, and the comment there even says the ClassCastException is swallowed. Passing a LinearLayout, or hitting any other exception while building the WMSplashAd request or listener, ends the call silently. The normal failure path presumably tells the state listener and the engine. This path tells nobody, so callers waiting on a splash outcome get nothing.

I'll make the catch act like a failure. It should call mAdsStateChangeListener.onAdsStateChange with "SPLASH_FAILED" and the exception message, guarding against a null listener. It should also send "SPLASH_FAILED" through AdsCallbackCenter.sendMessageToEngine. I'll update the comment to match. I'm not adding an instanceof check up front, because the catch already covers the cast and every other setup error.

The test should load into null, then into a LinearLayout, then into a FrameLayout. It should check that the engine got SPLASH_FAILED first, that the listener later records SPLASH_LOADED, and that the FrameLayout still ends up with exactly one child.